The helper classes around the online chat fragment use terse, unclear names. Constructor parameters are called f, msgID, h, theFragment or cb, and locals are called msg2, cal, atp, fuResult and jo. In the send-status polling thread this makes the timeout logic hard to follow. I want these renamed to descriptive names that match the fields they fill and the values they hold, so the chat send and upload code is easier to read and review. Behaviour must not change.

SendStatusChecker is a Thread that takes the fragment, a message id and a Handler. Its run loop sleeps, then looks up the message through MessageManager by id, and stops if the message is gone. If the status is 2 (still sending), it computes the time since the send date into a local called cal, which reads like a Calendar. If that gap is between 0 and 15000 ms inclusive it keeps polling. Otherwise it marks the message as status 3 through messProvider, signals the handler and stops. Status 1 and status 3 are written back the same way and also signal the handler and stop. I'll give the constructor parameters the same names as the fields and assign them through this. I'll rename msg2 to message and cal to elapsed, since it holds a duration and not a calendar.

I'm deliberately not touching the control flow. The magic status numbers, the 15000 bound, the empty catch and the sleep stay exactly as they are. The sibling classes get the same treatment: UploadResultCallback, SendClickListener, SendStatusHandler, PickImageClickListener, RefreshHandler, and locals in the fragment such as atp becoming preferences. Every rename has to be applied consistently inside its own scope, or it won't compile. No external name changes, so callers are unaffected. A test should check that a message stuck in status 2 past the window ends up as status 3, and that status 1 and 3 lead to exactly one handler message.